The welfare center screen's test only checks that each goods module can be scrolled into view. It says nothing about the announcement request, and it does not run with real rendering. So when the announcement endpoint returns a non-success response, nobody is checking that the announcement marquee stays hidden while the goods modules still lay out and scroll correctly. I want that no-announcement case covered by a test that renders the views for real, so we notice if the marquee ever shows up empty or pushes modules out of reach.

Right now the test in WelfareCenterActTest stubs only AppApi.WELFARE_CONTER_DATA, with two shop sections that each hold two goods. It builds WelfareCenterAct and waits until ll_container_module_welfare_center_act has three children. Then it loops over the first two modules inside the NestedScrollView to check that each one scrolls into view. The announcement request is never answered, so the test doesn't pin down what the screen looks like when there is no announcement. It also runs under the default graphics mode, so visibility and layout are only loosely exercised.

I'm keeping the existing scroll loop and making the scenario explicit rather than writing a separate test. I answer AppApi.WELFARE_CONTER_ANNOUNCEMENT_DATA with respcode "411", a non-success code, so the activity takes its no-announcement path. The wait condition then needs a second part. Three children alone can be reached before the announcement call happens, so I also wait until server.last for the announcement endpoint is non-null. Only after that is marquee_view_announcement expected to be not shown. Checking isShown rather than raw visibility also covers a parent container being hidden. The method name should state the scenario. Adding @GraphicsMode(NATIVE) next to the existing w360dp-h780dp-xhdpi qualifier makes the scroll checks depend on real measured layout, which matches how the other screen tests in this batch are set up.

One gap remains. server.last being non-null only shows the request was recorded, not that the response has been handled on the main thread. The waitFor helper probably drains the looper, but that is worth confirming so the isShown assertion isn't racing the callback. The test should pin down two things: no marquee appears under a failed announcement, and both goods modules still reach the viewport.